The test code builds and lays out a RecyclerView for an adapter in more than one place, repeating the same setup each time. In CustomerScreensTest, fqaRow has its own copy. I want one shared way to get a laid-out list for an adapter, so the tests stay consistent and are easier to maintain.

Right now fqaRow in CustomerScreensTest creates a RecyclerView and gives it a LinearLayoutManager and the FqaListAdapter. It then measures it at exactly 480 by 800, lays it out, and reads ilong_chat_fqa_content from the first child. TicketScreensTest repeats the same setup for the TicketDetialRecyclerAdapter. Each copy has to agree on size and layout manager, and they can drift apart.

I'll put a static helper in CsTestSupport that takes a Context and any RecyclerView.Adapter and returns the laid-out list, keeping the 480 by 800 exact measure. fqaRow becomes one line that calls it. That lets me drop the LinearLayoutManager and RecyclerView imports here. TicketScreensTest keeps its RecyclerView import because it still holds the returned list and looks up view holders. A shared helper is better than a base class because the tests already share CsTestSupport. Behaviour shouldn't change, so the existing FAQ row assertions act as the check.